The VIP recharge center's rotating switcher is being moved to a reworked switcher component, and this activity still calls the old start/stop auto-switch API. The activity needs to be updated to the component's current API so it keeps its 2000 ms rotation and still stops rotating when the screen is destroyed.

When `rechargeListLiveData` emits a non-null list, the activity shows the success state and calls `startAutoSwitch(2000)` on `customSwitcher`. In `onDestroy` it calls `stopAutoSwitch()`. The switcher component is probably being reworked alongside this, so it now takes the period through `setInterval` and stops through `stopSwitching`. I need to move both call sites over so the activity compiles and behaves as before. I keep the 2000 value and the null-safe `mBinding?.` chaining.

The thing I still need to check is whether `setInterval` alone starts the rotation. If it only stores the period, the banner would sit still after the list loads. I also need to know if the switcher starts itself when it gets items or is attached. It matters too whether `setInterval` is safe to call again on every LiveData emission without stacking timers. A test should confirm that rotation begins after the list arrives, that repeated emissions keep a single 2000 ms cycle, and that nothing fires after `onDestroy`.